When a script runs in the IntelliShell panel, the documents it prints appear only as raw text in the output tab. That text cannot be browsed, expanded or inspected the way documents can be elsewhere in the application. A run that prints a document or an array of documents should also show them in a document tree view, in a closable result tab of their own, and that tab should be selected. Each new run should replace the previous result tab, unless the user has chosen to pin new results, in which case earlier results stay open.

Today `run` passes each line of shell output straight to `rawOutput.appendOutput` on the display thread. When the shell goes idle, the idle callback calls `rawOutput.onShellIdle()` and `setRunning(false)`, and nothing else happens. The result folder is a local variable in the constructor, so nothing after construction can add a tab to it. There is also no record of what a run printed. That is the whole gap: output exists only as streamed text.

I'll collect the printed lines in a `StringBuilder`, created per run, inside the line callback, next to the existing async append. In the idle callback I'll parse that text and hand the documents to a new `showResult`. The idle callback runs on the display thread through `DisplayUtils.asyncExec`, so building widgets there is fine. The builder is appended from the shell's reader side and read after idle, which probably means all lines have arrived by then. To make `showResult` possible, `results` becomes a field, and a `lastResult` field tracks the tab to replace. Replacement is skipped when `host.isPinNewResults()` is true. The tab is created with `SWT.CLOSE`, and its dispose listener disposes the pane, so a closed or replaced tab does not leak its view.

For the view I'll reuse `EditorPanel`, which is already a documents pane. It now takes a plain `List<Document>`, `MenuOptions`, a `Connection` and a `Formatter`. That means the new `DocumentsPane` base, which reads the list on each `refresh()`, and the `EditorContentFactory` interface have to exist alongside this. The content factory puts a one-line label above the tree with the document count and the script's first line. The formatter comes from `ShellCodec`, and the window is `AppWindow.getInstance()`. I could write a bespoke tree widget instead, but reusing the docs view gives the same menus and rendering users already know.

Parsing is the delicate part. mongosh prints relaxed, JS-like syntax rather than strict JSON. I'll take the span from the first `[` or `{` to the last `]` or `}`, whichever comes later. Then I'll rename the shell's `Long(`, `Int32(` and `Decimal128(` to the legacy `NumberLong(`, `NumberInt(` and `NumberDecimal(` names that `Document.parse` understands. Finally I'll wrap the span as the value of a field so that both a single document and an array parse the same way. Only elements that are actually `Document`s are kept. Any `RuntimeException` is logged at debug level and yields an empty list, and an empty list means no tab is created at all, so plain text output or a failed parse changes nothing. One edge case: output that mixes prose with braces will probably fail to parse and simply show nothing, which is acceptable. `showResult` also returns early if `results` is already disposed, since the panel may close before idle arrives.

Shell errors and start failures still go only to the raw output. Those `catch` paths do not touch result tabs.

The test should run two finds in sequence against a real mongosh, one for 'pen' and one for 'cup'. Each time it waits until a `DocsView` holds exactly the expected document, with `_id` and `name`. After both runs it asserts that only one `DocsView` exists, which pins down both that documents arrive in the tree and that the second result replaces the first. Pinning could get its own test later.